When the operation details dialog shows a parameter in a non-default unit and the user presses OK without editing anything, the saved value drifts. For example, 100 mm comes back as something other than "100". Untouched fields should keep exactly their stored values.

Right now getValue decides whether the field is unedited by comparing tf.getText() with the raw result of Global.unitConvert from unit 0 to currentUnit. The text field does not hold that raw string, though. As setAll displays it, the value has probably been passed through the number formatter nf, so 100 mm appears as 3.937 in. The comparison fails, the code takes the "edited" branch and converts the rounded display back to unit 0, which loses precision.

To fix it, I reproduce the displayed form before comparing: convert, then format with nf. If the converted string isn't numeric, I catch NumberFormatException and keep the raw string. That is safer than changing how setAll displays values or comparing numerically with a tolerance. A test should open the Disk operation's details, press OK on the event thread without editing, and check that gtdepth stays "100" and rrough stays "15".